The booking's address search view model can only pass on the repositories, tracker and navigation callbacks it has today. The booking screen's draft never reaches it, and neither do the suggestion source, the account's favourites or the recent addresses. The search therefore cannot fill the booking's pickup and destination, cannot list matching server lines as the user types, and cannot show favourites and recent addresses when the field is empty. The concrete view model should accept these dependencies and hand them on, so the address search works inside the booking screen.

DefaultAddressViewModel adds nothing of its own. It fixes the concrete types and forwards application, the repositories, tracker, configuration and the four navigation callbacks to AddressViewModel. The base class now also needs a RideUpdater, an AddressSuggestionsSource, a FavouriteRepository and a RecentAddressesRepository, so this subclass has to accept those four and pass them through in the same order. Several imports also point at packages that no longer hold these types. ConfigurationRepository, SettingsStore, ErrorReporter and the tracker now come from ff, settings, errors and tracking. I alias tracking.EventTracker as DefaultEventTracker so the parameter types read as before.

The navigation class GoToOfferScreenFromAddressRef2 is replaced by GoToOfferScreenFromAddressRef, which is becoming public, and I import it under the old name. The base constructor takes createFavourite as a function from Action.CreateFavourite to Unit and favouriteActions as a function from DomainFavourite to Unit. I could rely on CreateFavouriteFunction and GoToFavouriteActionsAltFunction being function types, but it is unclear whether their declared signatures match exactly. Wrapping each in a lambda that invokes it with its argument works whenever they expose an invoke. The pickup and dismissal refs already implement suspend () -> Any?, so they pass straight through. RideUpdater lives in the same package as AddressViewModel and needs no import.

The injection factory has to supply the four new arguments in order: a BookingRideUpdater over the activity's booking model, the suggestion source, the favourite repository and a recent-address store. A test should build the model with fakes and check that choosing a favourite or the create-favourite action reaches the wrapped functions. It should also check that the model's ride comes from the given RideUpdater.